On the search page, a found track can only be played. A click plays the found tracks starting from it, and that is the only thing you can do with it. Elsewhere in the app, a track row has an options button with the usual actions: save, queue, blacklist, download, share, go to the album, add to a playlist. Search results should offer the same options, including adding the track to one of my playlists through the playlist picker. Without this I have to find the track again on its album before I can act on it.

Right now `SearchTrackTile` draws a `PlayableListTile` with the title, the joined artist names and a thumbnail. The tile's only callback is `onClick`, which calls `viewModel.playTrack(track)`. It gets no `trailingContent`. `SearchScreenViewModel` takes the search repository, the saved-tracks repository, the database and the audio player queue, and the queue is private. Nothing in the view model handles track options, and nothing in the screen hosts the playlist picker. So the feature isn't broken, it simply hasn't been wired into search.

The album screen already has the parts I need. `TrackOptions` is the shared trailing button, and `rememberTrackOptionsContext` builds per-track state from the queue, the saved track ids and the blacklisted ids. I'll reuse both and not write a search-specific menu. In the tile I collect `savedTrackIds` from `savedTracksRepository` and `blacklistedTracks` from a blacklist repository, mapping the blacklist to a set of ids. I also collect the jam flags, build the context, and pass `optionsContext.stateFor(track)` to `TrackOptions`. Each action goes to a `viewModel.onTrackOption(track, action)` that acts on that one track. That matches the intent of a search result: its options act on the track alone, while the click still plays the found list from it. The album link uses the injected `NavigationCommands` to go to `Routes.Album` and does nothing when the track has no album.

The view model needs many more collaborators: the library repository, the remote playback controller, the blacklist repository, the download manager, the share service and the jam room service. I could widen the constructor. But the Koin module and every test module that builds this view model would then have to change. Making it a `KoinComponent` and injecting those lazily keeps the constructor and its registration as they are. `audioPlayerQueue` and `blacklistRepository` have to be `internal` so the composable can read them. The jam flags, `isJamSessionActive` and `isJamGuest`, should probably be state flows built with `stateIn` over the jam room service. The picker's visibility and its tracks can be plain `mutableStateOf` values that the add-to-playlist action sets. Dismissing clears them.

`AddToPlaylistPicker` currently calls `libraryRepository.addTracksToPlaylist` itself. I want the search view model to perform the add, so the screen's own logic decides how it happens. For that I'll give the picker an optional suspending `onPlaylistSelected(playlistId)`. When it is set, the picker calls it instead of the repository. When it is null, the picker keeps its current path, so existing callers are unaffected. The call still runs inside `runCatching`, and `onDismiss` still follows, so a failing add still closes the picker. I'll host the picker once at the end of `SearchScreen` and bind it to the view model's state, with `addTracksToPlaylist` as the callback.

There are a few edge cases. A track with neither album nor thumbnails already shows no image, and with the null-safe album click it won't crash the options either. Jam guest state has to reach `TrackOptions` so it can limit what a guest may do. The blacklist-to-id-set mapping runs on every recomposition of each tile. That's acceptable for a search page, though it could be remembered later.

The existing `SearchScreenTest` Koin setup has to provide `LibraryRepository` and `PlaylistRepository` now that they are injected. I'll also factor out a `searchFor(query)` helper. A new test should save a playlist, search "glass" and wait for "Ember Glass". It then opens that row's options button, the clickable to the right of the title, chooses add to playlist and picks the playlist. Finally it asserts that the playlist's tracks grew by that track, compared against the list read beforehand.